Packing two floats into a long (x in the high 32 bits, y in the low) is hand-written again and again: a private helper in RingDrawing, inline bit-twiddling in Bounds, GradientPaint and BrushFactory. Every copy must get the shifts and masks right, and the copies can drift apart. There should be one shared way to do it.

Right now RingDrawing has a private pack(x, y) that shifts floatToRawIntBits(x) left by 32 and ORs in floatToRawIntBits(y) masked with 0xffffffffL. Bounds.packed() spells out the same expression. GradientPaint and BrushFactory go further: they unpack the size with shifts and casts, halve each component, then repack by hand. The mask on the low half is essential, because without it a negative y's sign bits would spill into x. Each copy has to remember that. I am removing the private helper and routing every site through a single shared packFloats in PreconditionChecks, with PackedPair.x/y for unpacking. It lives in an existing shared utility class instead of RingDrawing, so every class can reach it without depending on drawing code.

drawLine in RingDrawing keeps the same arguments. Only the packing call changes, and the behaviour should stay bit-for-bit the same. Other private pack copies elsewhere probably still need a look. A test should check that packing and then unpacking returns the original x and y. It should cover a negative y, so the masking is exercised, and also -0f and NaN, since raw bits are kept.